The store-card error toast is checked by a standalone test in StoreBillingTest. It repeats the setup that ScreensTest's store-listing test already does: open the store, break billing setup, tap the first card. Two tests cover one scenario. I want a single test to keep checking that the tap still shows the store error message.

The test aCardTappedWhileBillingIsUnavailableShowsTheStoreError loads MainActivity and finds the StoreScreen among the stage actors. It opens the screen and runs a frame loop. Then it sets i.a.a.a.c.setupCode to 3, zeroes the client's a field and taps the first card in rootView.s. Last, it asserts that the latest toast equals billing_error_store. The store-listing test in ScreensTest already ends with those same setupCode and field changes and the same tap. It only asserts the card text billing_store_not_available.

I prefer to extend that test rather than keep a second, costly Robolectric launch. So I drop the standalone test here and add the toast assertion in ScreensTest, right after the tap and before the card-text check. ScreensTest needs the ShadowToast import, and the test name should say it now covers the tap error too. The merged test must pin both results of one tap: the billing_error_store toast and the card's billing_store_not_available text.